Comments in the fragment classes refer to lifecycle methods by unclear single letters such as "C" and "N" (and a helper as "m()"), while the code itself uses onCreateView, onViewCreated and getLayoutInflater. Readers have to guess which method is meant. The comments should name the real methods so the ordering notes are understandable.

In LteSettingsFrag, onCreateView builds the binding by hand and sets the back arrow's NavClickListener there. onViewCreated then wires the m1–m4 rows through getBinding. The comments explain that ordering, but they call the methods "C" instead of onCreateView. The sibling fragments have the same problem: HomeFrag uses "C", "N" and "m()" for onCreateView, onViewCreated and getLayoutInflater, and SpeedTestHistoryFrag uses "C" and "N". The point of these comments is the dependency that onCreateView must assign binding before onViewCreated calls getBinding, and an unclear letter hides exactly that.

The fix is comment-only. I replace each letter with the method name the code actually uses and rewrap the lines. I could add a legend that maps the letters to methods, but that keeps an extra layer of indirection, so naming the methods directly is better. No behaviour changes, so no test applies beyond confirming the code still compiles. I should also search the other fragments for leftover "C"/"N" references so the wording stays consistent everywhere.